When ChatServer's connect is called again while an earlier socket is still alive, the old socket can close or fail later and report STATE_DISCONNECT, even though the newer connection is fine. Callers then see a false disconnect and may react to it. Only the socket the server currently holds should be able to move it to disconnected. Repeated connects should not produce spurious disconnect events.

Each connect builds a fresh OkHttp client and a new WebSocket with its own listener, then stores the socket in ws. The onClosed and onFailure callbacks set mState to STATE_DISCONNECT and notify mCallback no matter which socket fired them. After a second connect, a late close or failure from the earlier socket therefore overwrites the state of the live connection. An OkHttp listener can't be detached the way MessageServer's socket can with off(), so I filter inside the listener instead. I compare the callback's socket with ws and return early when ws is non-null and is a different socket.

There is a timing trap. A new socket could fail before connect has stored it in ws. At that moment ws still points at the previous socket, so the new socket would wrongly look replaced and its failure would be dropped. To avoid this I make connect synchronized and do the check in a synchronized helper. Then the callback waits until the assignment is done. When ws is still null, a callback counts as current. A test should call connect twice in a row with a good URL. It should then check that the recorded states reach STATE_CONNECTED and never include STATE_DISCONNECT.